The health sync describes and handles a run's heart rate as a low/high range. What it really sends to the backend is the average and the maximum heart rate. The code and comments should say that plainly, so nobody misreads which values a phone-recorded run gets.

Right now `saveHealthRuns` loops over the heart-rate triples as `(id, low, high)` and passes them to `backend.heartRate`. Each one is then remembered under "hr:$id". The header comment calls them heart-rate ranges. The producer in `fetchHealthRuns` now builds each triple from `healthRuns.heartRate` as an average and a maximum. It keeps a triple only when both exist and the maximum is not below the average. So "low/high" is a wrong name for the first value: an average is not a lower bound.

I'll rename the destructured values to `avg` and `max` and reword the comment to "missing heart rate". The argument order stays the same, so the backend gets the same positions. Behaviour doesn't change, and the "hr:" memory keys are untouched. It still needs a look whether `backend.heartRate`'s parameter names and its request fields also say avg/max. A test should pin down that the average goes in the first position and the maximum in the second.